The text view that forwards drag gestures to an editable sibling still calls movement methods under old names on the image view and lace layout classes, so the project no longer compiles. Forwarded drags must again move whichever sibling is being edited.

When a drag in DiaryBaseTextView belongs to another element, the code walks the parent's children and calls moveByDelta on the first editable DiaryBaseView or LaceLayout, then returns. The movement methods on those classes have been renamed: DiaryBaseView now exposes moveBy and LaceLayout exposes translate. DiaryBaseTextView keeps moveByDelta, which LaceLayout's own forwarding loop now calls. So the DiaryBaseTextView call sites point at methods that no longer exist. I could add back moveByDelta as an alias on both classes, but that leaves two names for one operation on each class. Updating the callers keeps one name per class.

The fix is limited to the three call sites, two for DiaryBaseView and one for LaceLayout. The deltaX, deltaY and action arguments pass through unchanged, and the first editable match still returns early. I still need to check that moveBy and translate keep the same parameter order and meaning. A test should drag inside a text view and confirm the editable sibling moves by exactly that delta, for every action type.